My Page shows the user's My Media, History and My Channels rows, but media the user has downloaded to the device shows up nowhere on that page. When the app's config allows downloads, users expect a "My Downloads" row on My Page, next to the other personal rows, so they can find and open what they saved for offline use. When downloads are not allowed, the page should look the same as it does now.

Today MyPageActivity builds its rows according to the config. It shows My Media and History through their data fetchers and the layouts they fill, and shows My Channels when isChannelsEnabled() is true. A signed-out user is instead offered a way to sign in, unless the config's dontShowLoginInMyPage hides it. Nothing on the page covers downloaded entries. The app already tracks them through DownloadListHolder, which gives a list of KMSEntry for a context. I'll add a block guarded by config.downloadAllowed(), placed after the History block and before My Channels so the row falls in between. It finds a my_downloads_layout view, makes it visible, and calls initView on it. The layout XML still needs that view, and the my_downloads string has to exist too. Both probably need adding, and I should check that the view starts out hidden.

Downloads are local, so unlike My Media and History there is nothing to fetch. That's why I'll use the generic SinglePlaylistLayout and fill it directly, rather than writing a new fetcher and a dedicated layout subclass. initView wants a KMSEntriesList, and that class today is built from a JSON response. I'll add a constructor that takes a List<KMSEntry> and sets mTotalCount from its size. I need to confirm that 3 is the right value for the argument it fills in the initView call. The empty strings and nulls for the rest should be checked against what the other rows pass.

As for edge cases, the list may be empty, and the layout should cope with that without crashing. Also, because the list is read once at creation, a download finished while the page is open won't appear until the page is reopened. A test should check that the row is hidden when downloads are disallowed, and that when they are allowed it shows the holder's entries with a matching total count.